Going back to the Tutorial settings screen (and the main Settings screen) during the same session makes the entries appear more than once. Every tutorial toggle, and every video once the videos are loaded, shows up again as a duplicate each time the screen is rebuilt. Opening the screen can also crash while it wires up the video click handler. Each entry should appear exactly once, and the screen should open reliably.

The fragment fills `list` with one `TutorialsList` per tutorial toggle. It fills `listVideos` by parsing the "tennis_book.tutorials_videos" preference into a `JSONArray`. Neither collection is emptied first. The lists are probably fields that outlive the view, so each rebuild appends a second full set. I'll clear `list` just before the toggle entries are appended. I'll clear `listVideos` only inside the `array.length() > 0` branch, so an empty or missing array leaves the existing videos alone rather than wiping them. I prefer clearing at the point where the list is filled over creating new list instances, because the adapters probably hold references to these same objects, and swapping in new instances would leave the adapters showing stale data. `SettingsFragment` has the same append-only pattern with `SettingsList`, so it gets the same clear.

Separately, `adapterVideos.setOnVideoItemClickListener` is called even when `adapterVideos` may not exist yet. Guarding the call with a null check stops the crash. If the adapter is null, the listener is simply not attached, and I should check where the adapter gets created. A test should open the screen, recreate the view, and assert that each list's size equals the number of entries the preferences produce.